On the reset-password result page, a tap on a blank area falls through to the code page still sitting beneath it. It hits that page's hidden 下一步 (next) button. The result page should swallow such taps so the flow can't advance or stack another page. We also need a test that pins this down.

The test support class already drives the UI through helpers such as pull, which lays out the activity and then dispatches synthetic gestures. Nothing yet simulates a plain finger tap at a screen position. Calling performClick on the hidden verification_code_next_btn would not do, because it goes straight to the button and never asks whether something on top intercepts the touch. That is exactly the bug. So I'm adding a tap(Activity, View) helper. It calls layout, takes the view's location in the window, computes its centre, and sends ACTION_DOWN then ACTION_UP through the decor view, so normal hit-testing decides who receives it. It then calls idle so any resulting page change settles.

The new AccountJobsTest case waits until reset_password_success_ll is shown. It then taps where the code page's next button lies and asserts that reset_password_container_fl still has exactly 2 children, meaning no further page was pushed. A zero-size or detached view would tap its own corner, so the helper assumes a laid-out target. The fix itself, making the result page absorb touches, probably belongs in that page's layout or fragment and still needs a look.